Opening the add/edit address page for a saved address crashes when the fetched record leaves out a text field or has it as null, for example no extension, room or district. Editing should still load: missing text fields should just be empty. Saving should also refuse an address whose chosen-address text is empty, not only one that still shows the "选择地址 (必填)" placeholder, and show the existing "地址信息不完整" toast. An address with no location text should not get through validation.

When the page loads an existing address, it reads `res.data!!["address"]` as a UTSJSONObject and copies each field into `addressInfo.value`. The numeric fields `id`, `lon` and `lat` already use nullable casts, so an absent value stays null. Every string field — address, detail, room, name, phone, ext, province, city, district — uses a non-null `as String` cast. An absent key or a JSON null therefore throws at runtime, and the edit screen fails for any record missing an optional field such as `ext` or `name`. The comment even points out that the string fields have no null fallback.

My fix is to cast each of these to `String?`, the same way the coordinates are handled, and to reword the comment to match. I'm not adding `?: ""` defaults. The nullable cast is enough as long as the properties on the address info type accept null, and I still need to check that they do. If they don't, the cast change alone won't compile. `extText` isn't refreshed from the record, and I'm leaving that alone here.

The second problem is in save validation. It only treats the address as missing when `addressText.value` equals the placeholder. If the text ends up empty, which probably happens when a loaded record has no address, it passes. I'll add an explicit empty check next to the placeholder check. I considered trimming whitespace but am not adding that. Tests should load a record with missing `ext`, `room` and `province` and confirm the page renders. They should also confirm that saving with an empty address and with the placeholder both show the toast and return early.